The user-session helper's accessors are being renamed across the app: the login check becomes `isLoggedIn()` and the current-user getter becomes `getUser()`. This group-buy member screen still calls the old names, so it will stop compiling. It needs to use the new names and behave exactly as before. That covers the prize-claim button, the redirect to login, and the share link that carries the user's ID.

On this screen, `UserManager` is used in three places. In the success branch, `getUserInfo().getUserID()` is compared with `luckyUserId` to decide whether to show the "去领奖" button. In `onClick` for `bt_add_friend`, `isLogin()` sends guests to `LoginActivity`. The share URL then uses `getUserInfo().getUserID()` twice, once for `tid` and once for `uid`. The activities and fragments changed alongside this one switch to `isLoggedIn()` and `getUser()`, and `ToastUtil.showToast` becomes `show`, so this file has to follow. I'm treating it as a pure rename and not adding null guards or restructuring the claim check. Changing the logic here would mix behaviour changes into a mechanical sweep. I still need to confirm that `getUser()` returns the same object `getUserInfo()` did, including for a guest. The success branch calls it without a login check, so any difference in guest handling would show up there first.

Nothing else in the file should change: the `luckyUserId` comparison, the target-minus-current count text, and `tid` and `uid` both carrying the logged-in user's ID all stay as they are. I also need to check the rest of the file, which probably has more old-name calls such as toasts. A test should check that a guest tapping add-friend still opens login. For a logged-in user, it should check that the share URL carries their ID in both parameters and that the claim button appears only when the IDs match.